The note-details tests reach the options menu by resource id: they click R.id.menu_save, menu_email or menu_delete, and they check the menu contents against a list of ids. That proves only that some item with that id exists. It does not prove that a person sees "Save", "Send as email" or "Delete". A wrong or missing title would still pass. The tests should pick menu entries by the words on screen and check the menu by its visible titles, so they test what the user actually reads. The same should hold in the other screen tests that use menus.

Right now the tests in NoteDetailsTest call shadowOf(details).clickMenuItem with an id. For saving, sending and deleting, that id is R.id.menu_save, R.id.menu_email or R.id.menu_delete. The menu check compares Phone.menuItems against List.of of those three ids. Phone.menuItems builds a RoboMenu, runs onCreateOptionsMenu, and collects the item ids of the visible entries. None of this ever reads a title. An item could be relabelled, or lose its string, and every test would still pass.

What I want is for the tests to behave like a person reading the menu. I will change Phone.menuItems so it returns the titles of the visible items as strings. I will add Phone.choose(activity, title), which inflates the menu the same way, finds the visible item whose title matches, and clicks it through clickMenuItem using that item's id. The lookup goes into a small helper, Phone.entry(menu, title). If nothing matches, it throws an AssertionError that names the missing title, so a renamed entry fails clearly instead of silently clicking nothing. Keeping clickMenuItem as the final step means onOptionsItemSelected still handles the click, so the screen code itself does not change.

One option would be to look up the title by its id and compare it to a string resource. That still ties the test to ids and resources rather than to what is on screen. Matching on literal words like "Save" and "Add category" is what the change is for. It does assume the tests run in English, which I expect they already do, though I still need to check the default locale.

Some edge cases matter. Only visible items count, both in menuItems and in entry, because an item that is hidden should neither be listed nor clickable. If two visible items shared a title, entry would return the first one. Up navigation stays on android.R.id.home, since the home arrow has no title to match. The ordered list "Send as email", "Delete", "Save" pins down both the labels and their order.

Other files need the same update. CategoriesFoldersTest uses "Add category" and "Sync categories". AttachmentsTest and SecureCameraTest use "Save". The attachment popup, which is not an options menu, is matched by getTitle "Delete attachment" instead of by its id. Any remaining callers of menuItems that expect integers will still compile against assertEquals but fail when run, which shows me where else to change. The tests themselves pin down the visible wording: save persists bold text, tags and the subject; delete asks before removing; email hands off to the send-email service; and the menu holds exactly the expected titles in order.